The BehaviorCollection bridge plugin is out of step with the reworked bridge and event-reporting code. It is still built against the old handler type and calls the old reporter method. Page behaviour events sent through this plugin should keep reaching the event reporter as type 5, so they are stored and uploaded as before.

Today BehaviorCollectionPlugin takes an Activity and a BridgeHandler and passes both to the BridgePlugin constructor. In execute it passes the raw args string to AnalyticsFacade.getEventReporter().reportEvent(activity, 5, args) and never uses jsCaller. BridgeHandler is now the per-message callback interface, with handler(String, JsCaller), that gets registered on a BridgeWebViewClient. So the plugin base probably holds the web view client now, and the reporter's entry point is probably called report.

The fix is to follow those signatures and leave the behaviour alone. The constructor takes a BridgeWebViewClient and hands it to super. execute calls report with the same activity, the same type 5 and the args still unparsed. I won't parse or validate args here, because the reporter receives the page's JSON string as it is. Nothing should be written back through jsCaller either. Whoever builds this plugin probably has to pass the client now, and I still need to check those call sites. A reporter test should show that a type-5 event is first stored and later uploaded.